The main list helper no longer matches the reworked multi-choice adapter API that the folder, file and extra-entrance adapters now share, so it fails to build. The main screen must behave exactly as before. Selected items are returned folders first, then files, and extra entries are never included. The file adapter still maps a file's inner position to its overall index after the folders. Item clicks and long presses still reach the helper. When one adapter starts a selection and the other has nothing selected, the other adapter's listener is still detached.

The helper wires three adapters together. getSelectedItems gathers the folder adapter's selection and then the file adapter's through null-safe lets. bindExtraListeners, bindFileListeners and bindFolderListeners register FileItemListener objects through setItemListener. The file adapter gets an IndexMapper through setIndexMapper that returns folderAdapter.itemCount + innerPosition + 1. In the selection-start branches, the opposite adapter either adds its selectedCount or has setSelectionListener(null) called on it. The shared adapter base these classes build on has been reworked, and callers such as the filter dialog and the extra and folder adapters are moving to its vocabulary. Those calls now point at members that are gone.

This is a rename and not a redesign, so I keep every call site's logic and only switch to the new members. Selection becomes the selectedItems property. Listener registration becomes setFileItemListener. The index mapper is set with setPositionMapper, and it still takes a MainFileAdapter.IndexMapper with an unchanged mapIndex body. I could have added forwarding shims on the adapters, but that would keep two vocabularies alive across the project.

Some details need care. The old getter could return null. selectedItems looks non-null now, so I keep the let but drop the safe call, and then check that the property really can't be null. The subtle part is replacing setSelectionListener(null) with setFileItemListener(null). In the filter dialog, onSelectionCountChanged arrives through the listener registered with setFileItemListener, so the selection callbacks probably now share the item listener. Clearing it therefore detaches both. I need to confirm that the helper re-registers the listener on the other adapter when selection mode ends, or that adapter will stop reporting clicks afterwards. The Chinese comment, which says to clear the other adapter's selection listener, still describes the intent.

A test should pin down a few things. getSelectedItems must return folders before files and never include extra entries. With three folders, inner position 0 must map to 4. Starting a selection in one adapter while the other has nothing selected must detach that other adapter's listener. Normal clicks on either adapter must still work once selection ends.